The tea search request no longer fits the rest of the request layer. The shared response base class is becoming generic, so its raw use here will not compile. The other requests are also becoming plain suspend function values that callers can store and run. Tea search should compile again and be usable the same way, with the same success and failure behaviour.

Today getTeaSearch is a top-level suspend function. It suspends on suspendCoroutine with a GetTeaSearchResponse, resumed by GetTeaSearchCallback, and reads the reply through the raw BaseResponse type. It counts as success only when the code is 0 and the result is non-null. Anything else becomes a failure whose message carries the code and msg. Once BaseResponse takes a type parameter, that raw annotation breaks. I only read code, msg and the result as Any here, so BaseResponse<*> is enough. I still need to check that GetTeaSearchResponse extends a parameterised BaseResponse.

The sibling request classes now implement suspend () -> Result directly. I could turn getTeaSearch itself into such a class, but that would break its existing callers. Instead I keep the function and add a small class that holds the keyword and whose invoke delegates to it. Tests should pin down three things: code 0 with a null result still fails, a good reply succeeds, and invoking the wrapper passes its keyword through.